The chat screen's image handling relies on bare numbers. Its result callback checks for a result code of -1, with only a comment noting that this means RESULT_OK. It also tells the camera path from the gallery path by the literal request codes 100 and 200, and the same literals appear where those activities are launched. Anyone reading or changing this code has to remember what each number means and keep the launch and result sides matching by hand. The values should read by name, and behaviour must stay exactly the same.

Today ZaldaRixActivity's result handler branches on `resultCode == -1`, with a comment explaining that this is Activity.RESULT_OK. Inside it, a switch on requestCode uses case 100 for the camera capture, which reads the EXIF rotation of picFile. It uses case 200 for the picker, which reads the "select_result" string list. In the cancelled branch, case 100 deletes the empty picFile that capturePicture created in advance. The launch sites call startActivityForResult with 100 and 200 as literals. Nothing is broken, but the meaning lives only in a comment and in the matching of numbers.

I'll compare against RESULT_OK, which the activity inherits, and drop the comment because the code now says it. For the request codes I'll use CHOICE_IMG_FROM_CAMERA and CHOICE_IMG_FROM_FILE at the launch sites and at every case label, including the camera case in the cancel path. Constants declared once on the class are better than a local comment beside each number. They make the launch and result sides use the same symbol, so they can't drift apart. I still need to confirm that these constants are declared, probably elsewhere in the class or in BaseActivity, as compile-time constants. They must hold 100 and 200, since case labels need constant expressions and the values must not change. I'll tidy the same -1 check in CarNumActivity at the same time.

No behaviour should change. The thing worth checking is that the camera and gallery flows still route correctly, and that a cancelled capture still deletes picFile.